The test driver hands every service the app touches to that service's onStartCommand, including services the app only binds. Robolectric lists bound services as started too. On a device only startService or startForegroundService reaches onStartCommand. Tests should deliver only real starts, so that a test never runs start logic the app never asked for.

Today AppDriver drains getNextStartedService from the application's shadow and calls startService for each intent. That list holds binds as well as starts, so a bound-only service gets onStartCommand run against it. The driver cannot tell the two apart from that list. The fix is to record only genuine starts. I'll use a shadow of ContextImpl that overrides startService, adds the intent to a static queue and then calls super. The driver then polls that queue instead. I'm leaning on startForegroundService also ending up in startService. That still needs a check against the Robolectric version in use.

Because the queue is static, it outlives a test. AppRunner.beforeTest has to clear it along with the other statics, before super.beforeTest runs. It has to be reached through the sandbox class loader, since that is the copy the app uses. The class doc in AppRunner should also list the queued service start among the things that don't carry over. The new shadow probably still needs registering in the Robolectric config. A test should check two things: that a service the app only binds never sees onStartCommand, and that a start left queued by one test isn't delivered in the next.